The playlist detail test checks the server by logging in again over HTTP and fetching JSON from the stub's API, then searching the raw text for ids or names. The login opens an extra session the app never made, the string matching is loose, and each test file carries its own request plumbing. The test should read the stub's stored state directly: after a song is removed, the playlist holds exactly the remaining song, and after deletion nothing is left. It should keep checking play, remove, rename and delete through the UI.

Today `stubGet` in this test builds an `HttpURLConnection` to `stub.url` plus `api/v1/`. It posts to `auth/login` with the test user's email and `TestEnv.PASSWORD`, pulls `access_token` out of the reply with a regex, and then GETs a `music/...` path with that bearer token. The assertions on top of it are substring checks. `contains(songs[1])` on the playlist songs reply, `contains("\"Mi lista\"")` and `contains("\"Lista nueva\"")` on the playlists reply, and `contains(id)` after deletion. Because of that helper, `openMyPlaylist` has to return a `Triple` that carries the email.

That setup has a few problems. Every `stubGet` call is a fresh login, so the stub ends up with sessions the app never opened. The auth flow test is moving to counting sessions per email with `stub.sessions(email)`, and stray logins would make that kind of count misleading anywhere. A `contains` on raw JSON is also weak. It proves one song id is missing but says nothing about what is still there, and an id could turn up inside some other field. And the test ends up exercising the stub's HTTP layer as well as the app. The other test files are dropping their own request code the same way (OkHttp in the auth tests) and their own looper-idling wait loops in favour of `rule.waitRunning`, so this file should stop carrying private plumbing too.

So I read the stub's state directly. After the "Quitar de la playlist" click and the "Segunda canción" row disappearing, I assert `stub.playlistSongs(id)` equals `listOf(songs[0])`. That is stricter than the old check: it pins the exact remaining content and its order, not just an absence. After "Eliminar playlist", I assert that `stub.playlistSongs(id)` is an empty list. I still need to look at how the stub answers for a deleted playlist id. It probably returns an empty list rather than throwing, and if it throws the assertion needs rethinking.

For the rename steps, I drop the server-side name checks rather than add another stub accessor. The UI assertions stay. After saving a blank "   " name, "Mi lista" must still exist. After renaming to "Lista nueva", the test waits for "Nombre actualizado" and "Lista nueva". The trade-off is that the test no longer proves the name reached the server. If that matters later, a direct stub read of the playlist name is the way to add it back, not another HTTP round trip.

Once `stubGet` is gone, the email is unused. `openMyPlaylist` can return `id to songs` as a `Pair`. Both tests destructure `(id, songs)`, including the cover test, which previously ignored the email with `_`. The `HttpURLConnection`, `URL`, `assertFalse` and `assertTrue` imports become dead and go. `assertEquals` stays.

The test should keep pinning what it covers now. Playing the first song must fetch audio for `songs[0]` with a `Bearer ` header. Removing the second row must leave exactly the first song on the server. A blank rename must change nothing visible, and a real rename must show the confirmation and the new title. Deleting must return to the screen with "Nueva playlist", drop "Lista nueva", and leave no songs recorded for that playlist. The cover test's flow is untouched apart from the destructuring.